The backend callbacks refer to use-case error codes by names like CameraImageVideoCodecUseCase$ErrorCode, and Java source cannot resolve those names. The video codec callback and its sibling callbacks should refer to the nested error-code enums in standard Java form so the package compiles.

VideoCodecCallback imports CameraImageVideoCodecUseCase$ErrorCode as if it were a top-level class, and onError declares its parameter with that type. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is what nested types are called in binary class names. Written as a source type name it probably resolves to nothing, so the import fails, and the onError signature may no longer match what VideoCodecDetailCallback declares. I will import the outer CameraImageVideoCodecUseCase and write the parameter type as CameraImageVideoCodecUseCase.ErrorCode. I prefer that to importing the nested enum directly, because the qualified name keeps clear which use case the code belongs to. Several use cases each have their own ErrorCode, so a bare name would be ambiguous.

The same problem shows up elsewhere in the package. ImageSummaryListener, ThumbnailTask, ThumbnailCallbackForwarder, VideoFourCcCallback, ThumbnailCommand and CameraImageReceiver each need the same rewrite. CameraImageReceiver still imports CameraImageDetailFromObjectPropCodeUseCase$ErrorCode, and that needs a look. The behavior of onError stays as it is: it still calls toString on the code, so a null code still throws. The check that matters here is the build. The main test is that the package compiles and that this onError overrides the interface method.